The video chat fragment still reaches the backend through the old network `ApiClient` singleton to fetch extra anchors and to refresh anchor status. The rest of the app is moving onto the chat SDK's session entry point. This fragment should use that same entry point so that backend calls share one access path and the old client can be retired.

Today the fragment calls `ApiClient.getInstance()` in two places. The first fetches extra anchors with the client IP taken from `SessionManager`'s main info, the package name `"com.parau.videochat"` and a count of 40. The second builds the `EventObservable` for `getAnchorStatus` on a singleton list holding `contactJid`. Other classes are switching to `NM`: `loadUserFromJid` and `currentUserModel` go to `NM.core()`, thread and sticker calls go to `NM.thread()`, and `getAnchorVideo`, `purchaseVideo` and `getQueryReportMonitorIQ` go to `NM.push()`. Both of these anchor calls fit the push group, so I route them through `NM.push()`. The local variable becomes a `co.chatsdk.core.handlers.PushService` in place of `ApiClient`.

The arguments and the subscribe wiring stay as they are. Only the receiver changes, so the fallback to an empty ip when the main info is null and the status mapping, which turns a missing list, an empty list or a list without the jid into null, carry over unchanged. I still need to confirm that `PushService` has `getExtraAnchors` and `getAnchorStatus` with the same return types. A test should check that both calls reach the push handler with the same parameters as before.